The track-selection helpers in ScreenLayout, withLimits and withNoLimits, build their parameters through opaque builder calls (e, d, a). A reader can't tell what they set. They should read as the media3 builder API does, so the video size and bitrate limits are clear and can be checked against the library.

Both withLimits and withNoLimits call parameters.buildUpon() and then chain e(width, height), d(bitrate) and a(). Going by the doc comment, which says all three limits are set outright, those calls probably stand for setMaxVideoSize, setMaxVideoBitrate and build on the TrackSelectionParameters builder. The single-letter names are unclear, though, and they tie the code to names that don't match the public media3 API. I'll switch to the named methods and keep the behaviour as it is. withNoLimits still passes Integer.MAX_VALUE for width, height and bitrate. I won't fold the two helpers together or touch capToLimits, because that would change semantics.

The same pattern shows up elsewhere. clampTo720 in LicenseKeyRegistry uses e(...).a(), so it gets the same renaming. Other uses of these short names across the project probably need the same treatment, and I still need to grep for them. A test should build default parameters, apply withLimits, and check maxVideoWidth, maxVideoHeight and maxVideoBitrate. It should also check that withNoLimits sets all three to Integer.MAX_VALUE.